The button-setup methods in the expandable-list dialog check view visibility against a bare `0` instead of the named Android constant. This covers showing the bottom button row and deciding whether both buttons are visible so they get the joined left/right backgrounds. Anyone reading the code has to know that 0 means visible, and the plain dialog class has the same habit. The wanted outcome is that these checks read as visibility checks at a glance, with the button behaviour exactly as it is today in both dialog classes.

In BSExpandListDialog, four methods each do a visibility check. They are setOKButtonAction, setCancelButtonAction, setOKButtonText and setCancelButtonText. Each one first sets the label if it is non-null, and the two action methods also replace the click listener if one is given. Each then makes ll_bottom visible if its visibility is not 0, and makes its own button visible. Finally it looks at the other button. If that button's visibility equals 0, the OK button gets common_popup_left_btn_selector and Cancel gets common_popup_right_btn_selector. The logic is correct, because View.VISIBLE is 0. The problem is readability. A reader has to map the literal to the constant, and the sibling BSDialog even carries a comment whose first sentence exists only to explain that 0 means View.VISIBLE.

The fix is to compare against View.VISIBLE directly, both in the `!= 0` guards on ll_bottom and in the `== 0` checks on the other button. I considered pulling a shared helper, such as a method that reveals the row and pairs the backgrounds. The same block repeats four times here and four more times in BSDialog. But that would change the structure of two classes for what is meant to be a pure readability fix. Using the constant inline keeps each method's shape and keeps the change easy to review. View is already used in these methods for setVisibility(View.VISIBLE) and View.OnClickListener, so no new import should be needed.

Behaviour must not change, and since the constant's value is 0, it does not. The semantics I must keep exactly are these. A null label or null listener leaves the existing one in place, so the default dismiss-only listener survives. The background pairing only happens when the other button is already visible. A lone button keeps its layout background. I am not changing any of that, only the spelling of the comparison.

BSDialog has the identical pattern in its four matching methods, so it gets the same treatment. Its comment saying "0 equals View.VISIBLE" becomes redundant and should be reduced to the part about showing the button row on first configuration. I should also search the rest of the project for other getVisibility comparisons against literals, which probably exist elsewhere. A test, if any, should pin down the existing behaviour. Configuring one button should show ll_bottom and leave that button's background alone. Configuring the second button afterward should apply the left selector to OK and the right selector to Cancel, whichever order the two calls come in.